The payment form binding reads the view model by reaching into its internals. Error flags come from delegate fields looked up by a numeric position in a shared property array. Text values come from accessors with an unexplained "2" suffix. If the view model's properties are reordered, or those accessors are renamed, the form can quietly show the wrong field's error or stop building. The binding should read every value through the view model's ordinary public properties, so that view model changes cannot break it or make it show wrong values. Visible behaviour should stay the same.

Today the binding gets its text values from `getCvv2`, `getCardNumber2`, `getCardHolderName2` and `getExpiryDate2`. The meaning of the "2" suffix is unclear. The three error flags are fetched very differently. The binding touches the view model's delegate objects directly and calls `.a(viewModel, BasePaymentViewModel.delegatedProperties[N])`: index 11 for the card number error, 12 for expiry and 13 for CVV. It then casts the result to `Boolean`. The address checkbox reads `isYourAddressChecked()`. The dirty-bit masks decide which of these reads run, and none of that logic needs to change.

The real problem is the positional lookup. The binding depends on the delegate field names and on the order of entries in `delegatedProperties`. If a property is added or removed before index 11, the CVV error could come from the wrong delegate. The `(Boolean)` cast might still succeed, so the form would show a plausible but wrong error state, and nothing would fail at compile time. The suffixed accessors are a weaker form of the same coupling. I want the binding to depend only on the view model's public surface.

So I'll switch every read to the plain getters: `getCvv`, `getCardNumber`, `getCardHolderName` and `getExpiryDate` for the text. For the flags I'll use `getCardNumberError`, `getCardExpiryDateError` and `getCardCvvError`, and `getYourAddressChecked` for the checkbox. The card brand icon and the blank-name check also move to `getCardNumber` and `getCardHolderName`. I considered keeping the delegate access and replacing the magic indices with named constants. That would still leave the binding reaching into delegate internals, and it would still break when a delegate is renamed, so accessors are cleaner. The naming is uneven: `cvvError` and `expiryDateError` become `getCardCvvError` and `getCardExpiryDateError`, gaining a "Card" prefix that `cardNumberError` already had. I'll use whatever names the view model actually exposes, and I need to check them against it before relying on them.

Edge cases: the `viewModel != null` guards and their fallbacks (null for text, false for flags, 0 for the icon resource) stay as they are. I'm keeping the `(Boolean)` cast on the error getters. If they return a primitive boolean the cast is redundant but harmless. The name field's validity still comes from `StringsKt.isBlank` on the holder name and not from an error property. Bit 0x8 still appears in all four error masks, so a change to that field still refreshes every field's error display. Switching getters does not alter that.

The other bindings have the same pattern and need the same treatment. `PaymentInfoBinding3` reads from `propertyDelegates` at the same indices. `CardDetailsBinding` reads around eleven string and icon delegates through `PaymentCardViewModel.properties`. `LoginBinding2` uses `getPassword2`, `getPassVisible2` and a `wasErrorBinding` delegate, and it writes to the `userIdResult` and `navigationResult` fields directly. Those writes should go through getters too. The view models probably need to expose these getters, and any that don't yet will have to be added there. I'll also search the project for other `delegatedProperties[` or `propertyDelegates[` uses so no binding is left on the old path.

A test should bind a view model with exactly one error flag set and assert that only the matching field shows an error. It should do this once each for card number, expiry and CVV, which is what proves the index-to-getter mapping is right. It should also confirm that a blank holder name marks the name field invalid, that the address checkbox follows the view model value, and that binding a null view model produces empty text and no errors.